Code in the ysc area has no way to look up a customer. Callers sometimes hold a customer key. Other times they have only the organization code and the customer ID. Today each caller writes its own query or goes without.

The factory should return the customer for a key when one is given. Otherwise it should return the customer matching the organization and customer ID. It should return null when nothing matches or too little is supplied.

Callers also need somewhere to keep ysc data for the length of the current transaction. That data must not outlive the transaction, so a later transaction never sees stale values.

Today YSCFactory only finds organizations and users, and both delegate to YCPFactory. There is nothing for customers, and nothing that holds per-transaction ysc state. Callers wanting a customer would each build a query against YFS_CustomerDBHome, and callers wanting to reuse lookups within a transaction have nowhere to keep them.

For the cache, a static accessor seems right. It stores a YSCTransactionCache on the context as a transaction object keyed by the class name, and creates it lazily on the first call. I prefer this to a static or instance field on the factory. A field would be shared across contexts and transactions and would need its own clearing. The context's transaction object, which the accessor's comment says the context drops when the transaction ends, ties the data to the transaction. The YSCTransactionCache class itself has to exist alongside this. I still need to check that setTxnObject entries really are discarded at commit and rollback.

For the customer, the key wins when it is non-void, and a primary-key select is enough. Without a key, I return null unless both the organization code and the customer ID are non-void. That way the code never runs a query with a blank condition. Otherwise I build a PLTQueryBuilder on the customer home with ORGANIZATION_CODE and CUSTOMER_ID and use selectWithWhere. This relies on that pair identifying at most one customer, which is probably how the table is keyed, but it is worth confirming.

Tests should cover four things. A lookup by key returns that row even when the other arguments disagree. A lookup by organization and ID finds the right row. A missing organization or ID returns null. The cache accessor returns the same instance twice within a transaction and a fresh one in the next.